DoodleMaskZipper, and the related doodle, prefetch and writer classes, refer to the Kotlin runtime and RxJava through short, unclear names such as zh2.m0_2, zi2.l0_2 and ph2.c_2. This makes the code hard to read and hard to check against the libraries it uses. The code should reference those library types by their real names, and its behaviour should not change.

Today DoodleMaskZipper implements ph2.c_2 and overrides apply(Object, Object). The method first gives PatchProxy.applyTwoRefs a chance to handle the call. If it does not, the method null-checks both Files through l0_2.p using the names "doodleFile" and "maskFile". It then returns an m0_2 holding the doodle file first and the mask file second. The class comment says DoodleUploadMapper relies on that order. Judging by use, the zipper is an RxJava BiFunction, l0_2.p is Kotlin's Intrinsics.checkNotNullParameter, and m0_2 is kotlin.Pair. The sibling DoodleUploadZipper, the prefetcher and the writer use the same aliases, so the renaming has to be consistent across all of them.

I'm replacing each alias with the real type rather than wrapping or re-aliasing, because an extra layer would keep the confusion. The raw Object signature and the PatchProxy early return stay as they are. Only the cast on the proxied result changes, from m0_2 to Pair. The element order and the parameter names in the null checks must stay exactly the same. A test should zip two Files and assert that first is the doodle file and second is the mask file. It should also assert that passing null raises the Kotlin null-parameter exception naming "doodleFile" or "maskFile". DoodleUploadMapper still needs a look to confirm it reads the result as kotlin.Pair.